The adapters still cast every BaseViewHolder.getView result explicitly. In SingleFilterDisplayAdapter these are the CircleImageView and TextView casts in onBindViewHolder. The casts add noise and read as though getView returns a plain View. Drop them so each view is assigned directly to its declared type, with no change in behaviour.

In onBindViewHolder I look up imv_filter and tv_filter through baseViewHolder.getView. I cast the results to CircleImageView and TextView. The same cast pattern appears in the pager and info-flow adapters that use BaseViewHolder or ItemImageViewHolder. Assigning the result straight to the declared type only compiles if getView is generic in its return type, inferred from the assignment target. That is probably already true, or the holder is being made generic alongside this; I still need to check the BaseViewHolder signature. If getView returns plain View, the direct assignment fails to compile.

With a generic getView the cast is still there. It is just unchecked and happens implicitly at the assignment, so a wrong id still gives a ClassCastException at runtime, as it does now. I'm doing this as a sweep across every adapter that calls getView, not only this one, so the style stays consistent. This is a behaviour-neutral cleanup. A clean compile matters more than a new test, plus a quick look that the "0_none" filter row and the normal rows still bind their image and label.